Several plugin test classes each write their own private helper that walks the test host's recorded replies, keeps the ones for a given listener action, and parses each one as JSON. The audio recorder test and the TRTC test both have a copy. The copies already differ: one returns a list and the other returns a JSONArray. Every new plugin test will be tempted to add a third. Tests should be able to ask the shared test host for the parsed events sent to a listener action, in order, and should all get the same list-shaped result.

Today AudioRecorderTest has a private events() method. It loops over host.replies, keeps every reply whose action equals "setListener", and wraps each reply's data in a JSONObject. TxTrtcTest has an events(String listener) method that does the same loop for any action name, but it collects into a JSONArray. Its callers therefore use getJSONObject(i) and length(), while the audio test uses get(i) and size(). The logic is the same, and it only touches TestHost state, so it belongs in TestHost. That class already has similar lookups such as last(action).

I'll add a public events(String action) to TestHost that returns a List<JSONObject> in reply order. I pick a List over a JSONArray for three reasons: the audio test already works with a List, it supports stream() (which the upload test uses to look for event 20), and it saves casting through getJSONObject. The method will throw org.json.JSONException, because parsing can fail. Both test methods already declare throws Exception, so callers need no changes for that.

Then I delete both private helpers. The audio callers switch to host.events("setListener"), and the TRTC callers switch to host.events(...) with .get(i) and .size() in place of getJSONObject(i) and length(). The behaviour has to stay exactly the same, with only matching actions kept, in insertion order, and each one parsed fresh on every call. Some asserts depend on that: the count checks after removeListener and removeCallListener, and indexes taken from the end such as events.size() - 3. No new test is needed. The existing assertions already cover ordering and counts, so it is enough for them to keep passing unchanged apart from the call sites.